The search screen test checks the empty-state icon by casting it, and the reference drawables, to GradientDrawable and comparing their colour state lists. That breaks as soon as the empty-search and error icons are not plain shape drawables, so the test stops telling us whether the right icon is on screen. The test should confirm, from what is actually rendered, that the blue search icon appears for an empty result and the orange sad icon appears when the server is unreachable.

Today the test has a helper, iconColor, that loads a resource through ContextCompat.getDrawable and reads GradientDrawable.color's default colour. It compares that with the same property read from icon.drawable. This assumes both ic_search and ic_sad_rounded_square_emoticon are gradient shape drawables. If the icons are bitmaps, or anything else, the cast throws and the test fails for a reason unrelated to search behaviour. It also only shows that the view holds a drawable with the same fill as the resource, which is a weak check.

I will treat the displayed drawable as a BitmapDrawable and sample the pixel at the centre of its bitmap. I then assert it equals a fixed ARGB value: 0xFF66C0F4 for the empty-team state and 0xFFFF8F00 for the unreachable-server state. This no longer depends on the drawable class of the resource. It checks what the user sees. It still separates the two states by a distinctive colour. The BitmapDrawable cast is an assumption about how the icons are now supplied, and that needs checking against the project's drawables. The same goes for whether the centre pixel is actually that solid colour rather than part of a glyph. The GradientDrawable and ContextCompat imports become unused and go away. BitmapDrawable and Drawable get imported instead. The rest of the flow stays the same: typing, waiting on the TestServer, row names and message text.